On the floor sheet screen, starting a search while an earlier request is still loading does nothing. The search clears the list and marks the screen as showing search results, but the new request is dropped because one is already in flight. When the old response arrives, the user sees unrelated rows, or rows from a later page, under a search they think they ran. A search should always take effect at once. Any response that belongs to the request it replaced should be ignored.

Today fetchFloorSheetData returns early whenever inProgress is true, so only one request runs at a time. Its comment says search, clear, refresh and scroll calls are all dropped rather than queued. The search handler empties the adapter, sets searchData to true and calls fetchFloorSheetData(getJsonObject()). If a scroll or refresh load is still pending, that call is a no-op. The pending callback then fills the emptied list with data that has nothing to do with the search.

I want a search to win, but I don't want to change how the other callers behave. So in the search path I reset id to 0, which I take to be the paging cursor, and clear inProgress before fetching. That lets the guard pass. Two callbacks can then be outstanding at once, and I need to tell them apart. I'll keep the JSONObject of the latest request in a field, pendingRequest, and have onSuccess and onError act only when their captured jsonObject is that same instance. Reference equality is enough because each call passes its own object. This is lighter than cancelling through the api layer, which may not support cancellation at all. It also leaves the stale response free to arrive harmlessly. A stale onError must return before it touches inProgress, or it would unlock the guard while the search is still running. A stale onSuccess likewise skips resetting inProgress.

Tests should show three things. A search issued during a pending scroll load sends a new request. The old response, success or error, neither changes the list nor clears inProgress. The search response fills the list starting from page zero. I'll also update the comment on fetchFloorSheetData to describe the new behaviour.